The listener that tracks an MSN file transfer's invite session uses misleading names. Its field holds the file transfer but is called "connection", and the session callbacks call their InviteSession argument "socketConnection". This makes the code hard to follow next to the incoming-transfer listener. The names should say what each thing is, and behavior must stay exactly the same.

ConnectionListener extends SessionStateAdapter and stores an MsnFileTransfer in a field named `connection`. Each callback takes an InviteSession named `socketConnection`. On connect it sets the transfer's `connected` and `paused` flags to true and calls notifyConnected. On close, if the transfer was connected, it clears the flag and reports a transfer error built from errorMessage when the session is not completed. On error it clears the flag and calls notifyConnectError. The names mix up three separate things: the transfer, the session, and a socket. A reader can easily take `connection.connected` to mean socket state.

I'm renaming the field and constructor parameters to `transfer` and the callback parameters to `session`. The incoming-transfer listener is getting the same `session` rename in its onClosed, so the two read alike. This is only a rename. Nothing else changes: the conditions, the flag assignments, the notify calls and the delegating constructor with SessionMarker all stay as they are. The field and parameters are private or package-level names, so callers are probably unaffected. Any test should confirm the current behavior still holds: connect sets both flags and notifies, close on an incomplete session reports an error only when the transfer was connected, and errors clear `connected`.